The pan mode setting in the account preferences has no test coverage for the step that matters most: choosing an option in its dialog and having that choice kept. A regression here would leave users with a pan mode that silently reverts. I want a test confirming that checking "Auto" in the pan mode dialog updates the preference's value and the default shared preferences.

The existing tests in AccountPreferencesTest build SettingsInfoActivity under Robolectric and check things like the scan intent and its SCAN_WIDTH and SCAN_HEIGHT extras. Nothing exercises the pan mode CustomDialogPreference. I think the cleanest way is to create the preference myself with the str_key_pan_mode_pref key and pan_mode_manual as the default, then append it to the screen's PreferenceScreen. That avoids depending on how the real settings XML places it. I still need to check whether the real screen already inflates a preference under that key, because adding a second one could clash.

To open the dialog the way a user does, I click the last row of the ListView using getPreferenceCount() minus one, since I just appended it there. I idle the main looper after each step so posted work runs. Then I set rb_auto checked and idle again. I'm assuming CustomDialogPreference persists the value when a radio button is checked, not only on a positive click. That needs a look. The test should pin two things: getValue() returns "Auto", and the same string is stored under that key in the default SharedPreferences. The test needs imports for Looper, RadioButton and Dialog.